The value-added services detail screen fetches its localized strings through a helper class called `h72` with a method `t`. The name says nothing about what it does, so the permission-cancel dialog and the detail text are hard to read and review. The same opaque helper is used across the UI layer, alongside others like `df1` and `jp2`. I want this screen to fetch strings through a helper whose class and method names say they return a string resource, and to behave exactly as before: same titles, same button labels, same content.

Right now `ValueAddServicesDetailActivity` imports `h72` and calls `h72.t(...)` in five places. Three are in the cancel-permission click handler, for the `SimpleDialog2` title and its positive and negative texts. Two are where `ua3.G` fills `mContentView` and `mCancelBtn`. Every call passes an `R.string` id and uses the result as display text, so `t` probably just resolves a string resource. The class name gives a reader no hint of that.

The helper is being renamed to `ResourceUtils` with the method `getString`, across several activities and presenters at once. `OrderRefundHelper` and `DetailsPresenter` make the same swap, and they also pick up `NetworkUtils2` and `StringUtils3` for the old `df1` and `jp2`. Wrapping the old call in a local helper inside this activity is not worth it. It would keep the opaque name alive and split call sites across files that all use the same class. So in this file I change the import and the five call sites, and leave everything else alone. The other short names here, `a92`, `gv`, `py2`, `ua3` and `zn`, are outside this pass, even though `ua3.G` is just as unclear.

Every caller has to move in the same step, or the build breaks on whichever file still imports the old name. I should search the project for remaining `h72` references. A rename should not change any behavior. A test, or a quick manual check, should open the detail screen and confirm four things: the content and cancel-button texts match the resources, the dialog shows the third-party cancel title, the positive and negative labels match their resources, and the dialog still cannot be cancelled by touching outside it.